In the update download code, the expected size of the file and the running count of bytes already downloaded share the same name, `totalSize`. Because of this, the progress check and the notification text are hard to read, and it is easy to use the wrong value without noticing. I want the two values to have clearly different names. Behaviour must stay exactly as it is: progress percentages and the stored total count do not change.

The download job is an anonymous runnable. It holds an int field `totalSize`, and `downloadUpdateFile` fills that field from `httpConnection.getContentLength()`. After the download, `run()` passes it to `app.setTotalCount` before saving through `JEREHDBService.saveOrUpdate`. Inside `downloadUpdateFile` there is also a `totalSize` that grows by `readsize` after each `fos.write`. That is the count of bytes written so far. The 10% progress check and the percentage text in `setLatestEventInfo` then compute `totalSize * 100 / job.totalSize`. One name means "bytes so far" and the other means "expected length", and only the `job.` prefix tells them apart. In `run()` the bare `totalSize` is the job's field, so the same bare name means different things in two nearby places.

I will rename the job's field to `updateTotalSize` and leave the local counter alone. The local counter is used less often, and the field is the one reached from outside its class through `job.`. So renaming the field touches more places but makes the cross-object access read clearly. Every reference to the field has to change together. These are the declaration, the `setTotalCount` call in `run()`, the assignment from the content length, and both divisions in the progress code. Any other reference to `job.totalSize` in the project would also need updating, and I still need to check for one. A test should confirm two things: the stored total count still equals the server's content length, and the notification percentages match the share of bytes written.